Two problems come up around the daily notification and lock-screen settings in the navigation drawer. After the settings are restored by a broadcast, the next real tap on the lock-screen toggle is sometimes ignored. This happens when the stored value already matched the toggle. Also, when daily notifications are turned on in the afternoon, the morning and noon notifications fire right away instead of waiting for their scheduled time. Taps should always take effect, and each daily alarm should first fire at its next real occurrence.

In the broadcast receiver's onReceive, ignoreToggleEvents is set to true before restoring lockScreenToggle, and it is never cleared. The existing comment even says it stays armed for the next lock-screen change. If setChecked is called with the value the toggle already has, no change event fires, so nothing consumes the flag. The user's next real tap is then swallowed. updateLockScreenSwitch clears the flag right after setChecked, and I'll do the same here: reset the flag to false right after the lock-screen setChecked. I leave the dailyNotificationToggle call after the reset as it is. That listener probably does not look at this flag, but I should check that it doesn't react badly when its state is restored.

In the alarm setup, the Calendar is set to today's hour, minute and second, then passed to setRepeating. As the current comment says, a time that has already passed fires at once. At 14:00 that means the 6:00 and 12:00 alarms trigger immediately. The fix is to push the calendar forward one day when its time is at or before System.currentTimeMillis(). I use <= so a time exactly equal to now also moves to tomorrow. I prefer this over switching to a different AlarmManager API, because the request codes and intents stay the same and cancelDailyAlarms still matches them. Calendar.add on DAY_OF_MONTH handles month and year rollover.

Tests should check two things. After a restore broadcast where the stored value equals the current state, a following user toggle is not ignored. With a clock at 14:00, the 6:00 and 12:00 triggers land on the next day and the 18:00 one stays on the same day.